In ZfbBinder, the HTTP helper methods hold the response and the decoded body in throwaway local variables that exist only to be returned on the next line. Tidy these helpers so they read directly, with no change in what they request or return.

Two helper methods in ZfbBinder work the same way. Each runs httpclient.execute on a request, takes the entity from the response, and turns it into a string with EntityUtils.toString using "UTF-8". In the first method, httpResponse is declared on one line and assigned a few lines later with a blank line in between. In both methods the string goes into a local result that is returned on the very next line. None of these locals is used for anything else, so they add length without helping the reader.

I'll declare and assign httpResponse in a single statement and return the EntityUtils.toString call directly. I'm keeping the entity local because it names the step clearly. The calls, the charset and the IOException propagation stay exactly as they are, so behaviour cannot change. No test needs to change, though any existing request tests should still pass. updateUserAlipayForAPP and the rest of the class probably follow the same pattern and could be tidied the same way, but I'm leaving them for now.